In the slider layout, the field that stores the last touch Y coordinate is spelled `mLastMovey`, while its partner is `mLastMoveX`. The lowercase "y" breaks the naming pattern. It makes the pair harder to search for and easy to mistype next to the X field. I want the Y field's name to match the X field's capitalisation everywhere it is used. Touch handling, drawing, reset and the snap-back animation should behave exactly as they do now. This is a pure readability cleanup.

The layout tracks the finger position in two private int fields, both starting at the sentinel 10000. On ACTION_DOWN and ACTION_MOVE they take the event coordinates. In the drawing path, a Y value of 10000 forces yCor to 10000. resetViewState puts both back to 10000, and BackDragImgTask subtracts (int)(BACK_DURATION * VE_HORIZONTAL) from each on every run. The X field is `mLastMoveX` but the Y field is `mLastMovey`. Nothing is broken. The inconsistent casing is only a readability and typo hazard, especially since the two fields are always written side by side.

My plan is to rename the field to `mLastMoveY` and update every reference in the same pass. The references are the declaration, the DOWN and MOVE cases, the sentinel comparison in the draw path, resetViewState, and the decrement in BackDragImgTask. A getter or an alias would leave the bad name in place, so a straight rename is the better choice. The field is private, so nothing outside this class can refer to it. The compiler will catch any reference I miss, because the old name will no longer exist. I should also check that no comment mentions the old spelling. I am deliberately not touching the numeric values, the sentinel check, or the shared horizontal factor used for the Y decrement, because changing behaviour is out of scope here.

No new test is strictly needed, since behaviour is unchanged. If the class already has tests, they should still pass. Those tests would cover three things: after a reset both coordinates read as the 10000 sentinel, a move sets the Y field to the event's Y, and each snap-back step lowers both coordinates by the same amount.